The layout-picker dialog that DiagonalEditActivity opens for diagonal frames is called DesignChangeDialog2, and its close button uses CancelClickListener2. These numbered names say nothing about what the classes do and read like leftovers. Give the dialog a descriptive name tied to the diagonal layout flow, so the code is easier to follow. Behaviour must not change.

At present, LayoutListTask in DiagonalEditActivity either shows an OptionDialog or builds a DesignChangeDialog2. It sets designType from frame.direction and categoryMap from layoutGroups, then attaches an ImageFrameDismissListener. That listener casts the dismissed dialog back to DesignChangeDialog2 and reads confirmed and selectedCode. SizeClickListener also keeps a reference to the dialog type. The "2" suffix tells a reader nothing. This dialog is the diagonal layout chooser, so I am renaming it DiagonalLayoutDialog. I considered keeping the old name and only adding a comment, but that leaves every cast and field type still saying DesignChangeDialog2.

The rename has to reach everywhere the type appears: the class itself, both constructors, and the DesignChangeDialog2.this.context references in its transformations and adapter. Outside the class it touches the import, the section comment and the instantiation in the activity, the field and constructor in SizeClickListener, and the cast in ImageFrameDismissListener. The close button moves to a new DiagonalLayoutCloseListener that simply dismisses the dialog, matching the new name. Any other users of CancelClickListener2 still need a check before it is touched. This is a pure rename, so the test to pin down is that the project still compiles. In a manual check, picking a layout should still update frame.layoutXml, and closing the dialog should change nothing.